The profile-edit tests copy the way the profile test opens the profile screen: they wait for the main screen's bottom navigation bar, select the profile tab and look up the profile page. Two copies of the same navigation code can drift apart. Both test classes should open the profile the same way, from one shared place.

In ProfileEditJobTest, openProfile walks up from the view with id profileTab until it finds a BottomNavigationView. It waits up to 5000 ms for that via shop.flow.await, calls setSelectedItemId(R.id.profileTab), then fetches the ProfileFragment page from shop and asserts it is not null. ProfileJobTest has a private openProfile that does the same walk, which makes the duplication obvious. I make ProfileJobTest's helper public and static. It has to take the ShopFlow as a parameter because it can no longer read the instance field. I update its own two call sites to pass shop. ProfileEditJobTest then calls ProfileJobTest.openProfile(shop, main) and keeps only its own check that the full name reads "Ana Manager".

I could have moved the helper into a separate utility class. For now I keep it where it already lives so the change stays small. The edit test no longer needs the BottomNavigationView and ProfileFragment imports, so I drop them. I should probably check whether any other imports go unused. Both test classes should still pass unchanged, because the navigation steps stay the same.